The code that releases page-item trees in the project session is hard to follow. Its locals have names like six, four, l00p, job, qos, ac and no. The removal method takes parameters named p1 and p2. One variable called child actually holds a node's parent. Anyone tracing how siblings are unlinked and released, or how removal decides whether to delete files, has to work out each variable's role by hand. I want these names to describe what they hold, so the traversal reads correctly. Behaviour must stay exactly the same.

The tree-walking code repeats one small idiom in several places. It starts from a node, saves its prev link, releases the node, decrements queue.count, and moves on to the saved prev. The copies use throwaway names: six and four, six and l00p, job and qos, tmp and ac, and tmp and no (twice). Nothing in those names says the loop walks backwards through siblings. The comment on the first loop has to explain it instead. I'll give the copies a shared vocabulary: sibling for the cursor in the first three, and prev for the saved link in all of them. Then the shared pattern is recognisable at a glance.

removeItem is worse. Its parameters are p1 and p2, and its Javadoc has to refer to them by those names. It immediately copies p1 into a local t, which adds nothing. Its name for the loop variable assigned from node.parent is child, which is the opposite of what it holds. The conditions that compare child with t and node with t read as nonsense until you notice that. I'll rename the parameters to item and deleteFiles, drop t and use item directly, and call that loop variable parent. The Javadoc has to change along with the signature so it names item and deleteFiles. Callers pass arguments by position, so renaming the parameters does not affect them.

I'm choosing a pure rename over pulling the repeated release loop into a helper, even though the repetition suggests one. A helper would change the shape of code whose control flow is delicate: the status flag, the continue, and the check that node is not item. I want this change to be reviewable as behaviour-neutral. Once the names are consistent, extracting a helper later becomes an obvious, separate step.

The real risk is Java's rule against a local variable in a nested block shadowing another local. The first block declares sibling, and a later branch reassigns it rather than redeclaring it, which matches how six was used. The third loop declares its own sibling inside another block. That only compiles if the earlier sibling is not in scope there, so I need to confirm those blocks sit in separate branches, as six and job did. Likewise, prev is declared inside several inner while bodies in removeItem. Each loop body is its own scope, but I still need to check that no enclosing local named prev exists in either method. The name parent is only a local. The field accesses node.parent and item.parent go through a reference, so they don't clash.

Null handling is unchanged. The unlinking is still guarded by item != null, and so are the final release and the queue adjustment. pi is still assigned from the same value t used to hold. The try block still swallows exceptions and returns true.

Tests should confirm nothing moved. They should remove a middle, first and last child and check the prev, next and parent.child links afterwards. They should check that the parent's size becomes -1 and that queue.count drops by the number of released nodes. Removing a type-1 item should clear the queue. With deleteFiles false, no local files should be touched.